The base database class in our data package is written against cryptically named types (q_2, b_2, c_2, i_2, j_2) and calls like m().j() or m().d() that say nothing about what they do. Its method names also mislead: endTransaction actually begins a transaction, and refreshInvalidationTracker is what ends one. I want the class to sit on the standard Room and SupportSQLite APIs, with method names that match their behaviour, so the code is readable and works with Room's own database setup. The generated implementation and the DAOs have to keep working against it.

Right now AppDatabase is a standalone abstract class. It holds a connection typed c_2, an open helper typed b_2 and an invalidation tracker typed q_2. It creates that tracker in its own constructor by calling the abstract createInvalidationTracker(). endTransaction takes m() from the helper, passes it to tracker.c(), and then calls b() or a() depending on n(). refreshInvalidationTracker calls m().d(), and if m().j() is then false it does a compareAndSet on tracker.e and posts tracker.l to the database's query executor. query picks p() or o() depending on whether a CancellationSignal is present.

Read against the SupportSQLite contract, these calls line up as follows. m() is the writable database, j() is inTransaction, n() is write-ahead logging enabled, b() and a() are the non-exclusive and the plain begin, d() is endTransaction and r() is setTransactionSuccessful. So "endTransaction" begins a transaction and "refreshInvalidationTracker" ends one. Every caller has to decode that to use them correctly. I'll make the class extend RoomDatabase, use the real types throughout, and rename the pair to beginTransaction and endTransaction. Any DAO that calls either one has to swap names, because the old endTransaction becomes beginTransaction and refreshInvalidationTracker becomes endTransaction. I still need to go through those call sites.

Extending RoomDatabase changes who builds things. RoomDatabase's constructor already calls createInvalidationTracker(). If I call it again, I get a second tracker that nobody else knows about. So the constructor takes the existing one through getInvalidationTracker(). The caveat still holds that the override runs before subclass fields are initialized. The open helper, query executor, main-thread flag and callbacks used to be plain fields with nothing filling them here. I'll override init so it calls super and then copies them from Room's helper and the DatabaseConfiguration. The ending path calls the tracker's refreshVersionsAsync() instead of doing the compareAndSet and the executor post by hand. That keeps the same guard against queuing duplicates without reaching into tracker internals.

Two things can't be carried over exactly. The trigger sync done by tracker.c() before a begin has no public Room equivalent. I'm dropping it on the grounds that no observer is registered, which I want to confirm before relying on it. unwrapDelegate used to follow j_2 wrappers through a(). Room's delegating wrappers aren't public, so it now only returns the helper if it is already the requested type, and null otherwise. Any caller that expected to find a wrapped helper will now get null, so those callers need a look. getOpenHelper still throws the uninitialized-property error when openHelper is null, which now means a call before init. assertNotSuspendingTransaction keeps its rule: it throws only when no transaction is open and the thread still carries a transaction context.

Around the class, the leftover helpers move to their plain forms. Intrinsics replaces e_2. EmptyList, EmptySet and MapsKt.emptyMap() replace the placeholder empties. Collections.synchronizedMap replaces the desugared one. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper with the new signatures, building an InvalidationTracker over the same table list and a RoomOpenHelper.Delegate at version 15.

Tests should check the following. A begin, set-successful and end sequence commits. With WAL enabled, beginTransactionNonExclusive is used, and the plain begin otherwise. Ending the outermost transaction triggers an invalidation refresh, but ending a nested one does not. query goes through the cancellable overload only when a signal is given. unwrapDelegate returns the helper for a matching type and null for anything else. getOpenHelper throws before init and returns Room's helper after it.